The head renderer for the base-center block currently handles rendering through two methods. A typed render method does the work, and an untyped override casts whatever block entity it is given, which throws ClassCastException for any other block entity. I want the renderer to implement the typed render method of its generic interface directly, with no hand-written cast or forwarding layer. The frame's drawing output must stay exactly the same.

PlayerHeadRenderer already implements BlockEntityRenderer<BaseCenterBlockEntity>. Even so, the real drawing sits in a separate public render(BaseCenterBlockEntity, ...) method. The interface method m_6922_ is overridden with a raw BlockEntity parameter, casts to BaseCenterBlockEntity, and forwards. Its own javadoc admits the cast blows up with ClassCastException if the renderer is ever handed another type. Because the interface is generic, the override can take BaseCenterBlockEntity directly, and the compiler's bridge does the erasure work. So I'll rename render to m_6922_ and delete the forwarding override along with its doc. The BlockEntity import then becomes unused and goes. The body stays as it is: it still builds a fresh blueprint ItemStack each frame and still pushes and pops the PoseStack.

This matches what is being done in FlyRenderer, where typed scale/isShaking/setupRotations/getTextureLocation collapse into m_7546_/m_5936_/m_7523_/m_5478_ overrides. I'll keep these consistent. One risk: callers that invoked render(...) by name would break, so the renderer registration and any other references to that method probably need a look. I could add @Override on the new m_6922_ to have the compiler confirm it matches the interface signature, but I'll leave it as is for now. A test should confirm that rendering a BaseCenterBlockEntity still draws the head and blueprint as before.